Opening the song list detail screen from a push notification breaks. The screen gets the song list id as a string extra named "typeId", but loading entries, refreshing, paging, loading comments, liking and collecting all read the id from a song list object. That object is probably never filled in on this path, so these actions fail, most likely by crashing. Every request from this screen should use the id the screen was opened with, whether it came from a push or from normal navigation.

Today the activity keeps a field `songListBean` of type `SongListBean.ListBean`. Each request reads the song list id through `songListBean.getSongeListId()`. That covers the entry list refresh and load-more, the collect and praise toggles through `operateSongList`, the comment fetches, and the single-comment refresh after sending. In the `ispush` branch, the code reads `getIntent().getStringExtra("typeId")` into a local `songListId` and then never uses it. The paging callbacks still go through `songListBean`.

I don't see `songListBean` being filled from the push intent. It is probably null when the screen opens from a notification, so the first refresh or any tap on like or collect throws. Even where it is set, the bean is a heavy object held only for one integer.

The class already works with an int `songeListId`. I need to confirm where it is declared and that the non-push path assigns it before any of these calls run. My plan is to make that int the only source of the id. In the push branch I parse the "typeId" string into `songeListId` before the recycler view listeners are registered. Every call that now goes through `songListBean.getSongeListId()` will pass `songeListId` instead. After that the `songListBean` field and the `SongListBean` import have no readers, so I remove both. Building the bean from the intent just to keep the old getter calls would be extra work for a value that is already a plain int.

Several call sites must change together, and missing one would bring the crash back. They are the two paging callbacks for the entry list, both branches of `ll_collection` and `ll_praise`, the page-1, size-1 comment fetch after posting, the initial 10-item comment fetch, and the comment list's refresh and load-more callbacks. I also need to search the rest of the class for any remaining assignment to `songListBean` that would stop compiling once the field is gone.

On edge cases: `Integer.parseInt` throws if "typeId" is missing or not numeric. The comment says it carries the song list id as a string, so a well-formed push should parse. I still want to check what the push sender actually puts there, and whether a missing extra should be handled before it reaches the parser. The order also matters. The assignment has to happen before `XRecyclerViewUtil.refreshXRecyclerView` is called with `true` flags, because that probably triggers an immediate refresh that reads `songeListId`.

A test should open the activity with `ispush` true and a numeric "typeId". It should check that `getSongListDetail` is called with that id, page size 20, for both refresh and load-more, and that `comment` receives the same id. It should also check that like and collect call `operateSongList` with the correct operation codes (1/2 for praise, 3/4 for collect) and the parsed id. A second case should open the screen through normal navigation and confirm the same calls use the id set on that path, so the shared field is correct in both flows.